When adding a lock key by code, a failed password update is silently swallowed. The caller's callback never hears about it, so the UI can't show an error or recover. A failed update should be reported through the same error path used for registration failures.

In `addKeyByCode`, the observable is subscribed with two consumers. The error consumer's `accept(Throwable)` is empty, so any failure in the password update disappears. The Javadoc says this outright, and the callback's `onRegistError` is documented as raised only for registerKey failures. The view therefore has no signal when the code-based update fails.

The callback already has an error channel that takes a `RxUnilinkManager.BleOperateExection`. I'd rather reuse `onRegistError` than add a new callback method, because that would force every implementer to change. I'll wrap the throwable into a `BleOperateExection`, choosing codes for this case (2001, 1043) and passing `throwable.getMessage()`. That message may be null, so implementers should tolerate a null message. I'll update both Javadocs to match: `onRegistError` now covers password update failures too. A success value is still ignored. A test should make the update fail and verify that `onRegistError` is called once with those codes.